The UI classes (GuideDialog, IconButton, MagicCard, FishCard, CardPanel and others) still get their services from the old `com.gamekit.engine.core.ServiceLocator`. That locator needs to go. All service lookups should resolve through the shared `com.common.gdx.service.ServiceLocator`, so every screen reads the same registered GameAssets and the other services.

Right now GuideDialog's buildLayout gets GameAssets through `com.gamekit.engine.core.ServiceLocator.get().get(...)`, then uses its skin for the dialog background. The same pattern shows up in IconButton, MagicCard, CardPanel and FishCard. CardAssets uses an unclear `a_2.a().a(...)` call for the same job. So lookups go through more than one locator type. Services registered on one are probably not seen by the other, which is why we want a single accessor. The project already uses `com.common.gdx` (GridGroup comes from there), so its `ServiceLocator` is the natural target.

The fix here is to swap the import and call `ServiceLocator.getInstance().get(GameAssets.class)`, which keeps the typed `get` signature. I could keep a shim that forwards the old `get()`, but that would leave two entry points alive, so I'd rather migrate every caller directly. The other UI classes and CardAssets move at the same time, and I still need to search for any remaining old imports. A test should check that opening GuideDialog finds GameAssets registered on the common locator and sets the "dialog_bg" background.